The subscription screen's presenter still calls the old accessor names on the error and stored-cards response models. Those models and related account, plan and subscription models have had their accessors renamed, so this code needs to match. Error handling and saving of stored payment methods should keep working as before.

In SubscriptionPresenter, the error callback hides the progress dialog only when the error is non-null and its message, read through getErrorMessage(), is non-empty. The success callback stores response.getPaymentMethods() in the store, not the whole response. The model accessors have been renamed across the project. Other callers are being updated the same way, for example getAmount, getRepeatUnit and getAdyenMerchantAccount. So ErrorResponse probably now exposes getMessage(), and the stored-cards response probably exposes getStoredPaymentMethods(). The old calls here would then fail to compile.

I am only swapping accessors. The null checks on error, response and view stay the same, and so do the cast to MainActivity and the rule that only the payment-method list is kept. I should check that getStoredPaymentMethods() returns the same list type that setStoredPaymentMethods expects. A test should confirm two things. An error with a non-empty message hides the dialog, and an empty message does not. A successful response puts its stored payment methods in the store and then calls onSuccessAdyenStoredCardsResponse.